On large-screen devices the app's screen-size flags are wrong: a large screen is also reported as small and as normal. Code that branches on these flags then picks the wrong layout or behaviour. A large screen should count as large only.

In RadioactiveApp's initialisation, isSmallScreen, isNormalScreen and isLargeScreen are computed by ANDing screenLayout with each size constant and comparing the result to that same constant, as if each size were its own bit. But the size is an enumerated value stored in the low bits under SCREENLAYOUT_SIZE_MASK. Large is the value 3, which shares bits with small (1) and normal (2). So a large configuration passes all three checks. The fix is to mask once with SCREENLAYOUT_SIZE_MASK and compare the result for equality with each size. That way at most one of the three can be true. I'll add a short comment saying the size is a value, not a set of flags, so nobody brings the bit tests back. I'm keeping the isXLargeScreen line as it is for now.

The test should run Initialize(null) under a Robolectric "large" qualifier. It should assert that isLargeScreen is true and that isSmallScreen and isNormalScreen are false. That pins down the overlap case that breaks today.